The activity, the service and the boot receiver talk to each other through bare string literals. These include the "updateGui" broadcast action, the "action", "closeAfterDelay", "showToast" and "showToastMsg" extras, the boot extra and the "postBootScan" action, and the log tag and log file name used by the log pages. Each side repeats the same spelling by hand, so a typo or rename on one side silently breaks the link without any compile error. I want each of these keys defined once and referenced from every place that uses it, with no change in behaviour.

Today BestWiFiActivity registers its receiver with an IntentFilter built from the literal "updateGui". It reads the command from the "action" extra and compares it against "closeAfterDelay" and "showToast". For the toast it reads the text from "showToastMsg". The log page is opened with "bestwifi.log" and "BestWiFi" typed inline, and saveLogsAndShowResult repeats both. StartupBroadcastReceiver puts its boot extra under "serviceIntentExtra" and schedules "postBootScan". BackgroundService already reads that extra through its own SERVICE_INTENT_EXTRA but compares the value against a literal "bootComplete". The producer and consumer of each message only agree by coincidence of spelling.

The service owns these messages, so the broadcast keys belong on BackgroundService: UPDATE_GUI, ACTION, CLOSE_AFTER_DELAY, SHOW_TOAST, SHOW_TOAST_MSG, SERVICE_INTENT_EXTRA and POST_BOOT_SCAN_INTENT. The boot payload is the receiver's own SERVICE_INTENT_EXTRA_DATA, so the service should compare against that rather than a copy. The log tag and file name are not service concepts, so they go in a shared Constants class as TAG and LOG_FILE_NAME. The "LOG_FILE_NAME" and "TAG" extra keys handed to ShowLogs and the "I" level stay literal here. They belong to the ShowLogs and LogUtils side, and that contract is worth a separate look. The many Log.i calls still pass "BestWiFi" directly. I leave those for now to keep this change focused on the keys that cross component boundaries.

The values must not change. The constants have to hold exactly the old strings, or the filter stops matching and pending boot alarms miss. I need to check where the service sends its broadcasts and where "postBootScan" is received, and switch those to the same constants. A test should send a broadcast built from the constants and check that the activity closes or toasts. It should also check that a boot-started intent still logs "Service started from boot".